EmptyErrorView still calls helper utilities by names the shared utility code no longer provides: a connectivity check through NetworkUtils and a back-to-activity call on ActivityStack. Bring it in line with the current helper APIs so it builds again, and keep the offline check and the return-to-MainActivity behaviour the same.

Right now showNoNetworkIfOffline passes NetworkUtils.isConnected(getContext()) to showNoNetwork. The click handler that switches MainActivity to tab 0 then calls ActivityStack.getInstance().backTo(MainActivity.class). The shared helpers are being consolidated. The other screens in this round are moving to ActivityUtil for context checks, for example isContextValid, and to renamed methods elsewhere. So this view has to follow. I will import ActivityUtil in place of NetworkUtils and call ActivityUtil.isNetworkAvailable(getContext()). I will also switch to ActivityStack.backToActivity. Keeping a local wrapper or an alias for the old names would only leave two ways to do the same thing.

The semantics have to match. isNetworkAvailable should return true when the device is connected, the same way isConnected did, because showNoNetwork takes that boolean unchanged. I still need to check that polarity, and I need to check that backToActivity pops the stack down to MainActivity the way backTo did. A test should confirm two things: showNoNetworkIfOffline still shows the no-network state only when offline, and the retry/home click still ends on MainActivity at tab 0.